The download queue's sort comparator has parameter names, obj and ob, that hard to tell apart, so the newest-first order is easy to misread or break during maintenance. The names should make clear which download is which, with the same sorting behaviour as today.

In QueueFragment, the anonymous Comparator passed to Collections.sort orders the files by getCreated(), newest first. The nested ternary returns -1 when the second argument's value is smaller than the first's, 0 when they are equal, and 1 otherwise. The comment above it already describes this: 3, 7, 5 become 7, 5, 3, and equal values keep their relative order. The trouble is only the names. With obj and ob it is easy to lose track of which side is which, and in a descending comparator swapping them by mistake silently flips the order.

I rename them first and second and keep every comparison exactly as it is, so the meaning stays the same. I considered a Long.compare-style rewrite, but it would change the shape of the code, and the goal here is clarity only. A test should sort created values 3, 7, 5 and check the result is 7, 5, 3, with equal values staying in their original order.